The hand-written equals methods in LoginRequestModel, LoginResponseModel and User use a parameter named "other" and a local cast named "other$this". The dollar-sign name is unusual, hard to read and out of place in ordinary Java source. Rename these variables to conventional readable names across the models. Behaviour and the fields compared must stay exactly the same.

Today LoginRequestModel.equals takes the argument as "other", checks identity and instanceof, casts it into a local "other$this", asks other$this.canEqual(this), and then compares passwd, registerKey and osType with the null-safe ternary pattern. The logic is fine. The problem is only the naming: a "$" inside a local variable is legal but unclear, and "other$this" reads as if it refers to this. I want the parameter to be "o" and the cast local to be "other". That is the common idiom, and it fits the comment about asking the other side, which already talks about "the other side".

This is a pure rename, so every use inside the method has to follow: the canEqual call and each getter comparison. The same rename applies in LoginResponseModel (accessToken, user) and in the long field list in User, so the three classes stay consistent. I won't touch hashCode, canEqual or the fields being compared. Because nothing semantic changes, the existing equality tests should still pass: symmetry, null fields on either side, and the fields outside equality, such as deviceId in the request model, still being ignored.